The abstract binding classes for several screens and list items, including SpreadItemBaseBinding, VipBinding, ScoreBinding, StepBaseBinding, WebBinding and TrackBinding, each carry their own view model getter and a full set of static inflate and bind helpers tied to a layout resource. This repeated boilerplate makes the classes longer than they need to be. The goal is to cut each class down to its fields, constructor and abstract setViewModel, and to make sure everything that used the removed members still compiles and works.

Right now each of these abstract ViewDataBinding subclasses has a nullable getViewModel that returns the viewModel field, plus six static factories. Two inflate overloads and one bind call through with DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads go through ViewDataBinding.inflateInternal with a hard-coded layout: R.layout.item_spread_statistics for SpreadItemBaseBinding, activity_vip, activity_score, step_url and activity_web for the others. A deprecated bind casts the result of ViewDataBinding.bind. Every class repeats the same pattern, and each factory is tied to one layout resource.

I want to drop all of these members and keep the fields, the constructor and the abstract setViewModel. Then I remove the imports that only the factories and annotations used: LayoutInflater, ViewGroup, NonNull and DataBindingUtil. View and Nullable stay, because the constructor and setViewModel still use them. The other route would be to keep the non-deprecated overloads and drop only the deprecated ones, but that keeps most of the duplication for little gain.

What else has to change is the callers. Any code that calls SpreadItemBaseBinding.inflate, VipBinding.bind, getViewModel and so on will stop compiling. So I need to search the project and switch those calls to DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind. I also have to check whether the viewModel field is still readable from where the getter was used. A test should inflate each affected layout through DataBindingUtil and confirm that it returns the matching binding type, and that setViewModel still works afterwards.